Reporting a community post can go through without the user picking a reason. Once a reason has been chosen in one report dialog, the next report dialog, on the post detail screen or in the feed, still counts that old reason. Tapping OK then files a second report with a stale reason instead of asking for one. Every report should need its own reason, chosen in that dialog, and a report with none should be refused with the usual "select a reason" toast. The comments on the like and dislike handlers also describe values the code does not send, and should be corrected.

In the detail activity, `reportFeed()` builds a new dialog each time. The selected reason, though, lives in the `reasonReport` field, which the radio choices fill in. The OK handler cancels the dialog and then checks `TextUtils.isEmpty(reasonReport)`. Nothing clears that field when a dialog opens. So after one report, later dialogs skip the check and send the previous reason. The existing comment there even says so. `DiscussFragment.reportFeed(pos)` has the same shape and the same flaw, so I'll fix both.

The simplest fix is to set `reasonReport = ""` at the top of `reportFeed()`, before the dialog is built. I could instead clear it after a successful send. But a dialog dismissed by back or cancel after a radio tap would then still leave a reason behind. Resetting on open covers every exit path. A local variable would be cleaner in principle, but the listeners write to the field and the OK handler reads it, so resetting the field keeps the change small. I'll also remove the comments that describe the field as never reset, since they would now be false.

The like and dislike comments need correcting too, though the expressions stay as they are. In the activity, `likeOuter` sends 1 when `getMyLke()` is null or not 1, and 0 when it is 1. `disLikeOuter` does the same with -1. The current comments claim like sends -1 and dislike sends 1, which is backwards. In the fragment, the `action_liked` and `action_like` comments say a null value sends 0, but the null check makes it send 1 or -1. I'll rewrite those comments to match the code.

The click switch also has to follow a rename of view ids: `img_send` becomes `imgSend`, and `ll_option1` through `ll_option5` become `ll_option_1` through `ll_option_5`. If the switch keeps the old names, it either fails to compile or never matches, and sending a comment or answering a poll does nothing. I still need to check that the layouts, and anything else that looks these ids up, use the new names. The UI tests that tap them by name need updating as well.

The tests should file one report with a reason chosen, then open a second report dialog for the same post, both in the feed and on the detail screen, and press OK without choosing. They should check that the missing-reason toast appears and that the server's report count stays the same, or that the last stored report is still the first one. The existing detail-screen test that reads `community_reports.get(0)` should read the last entry instead, so that it does not depend on ordering. The poll and comment tests should use the renamed ids.